A multi-row INSERT into a service desk table, for example several comments in one statement like INSERT INTO RequestComments (RequestKey, Body) VALUES (…), (…), always goes out as one batch. Most of these tables cannot take rows in bulk, so the statement fails where the same rows inserted one at a time would work. The update count is also off: a single accepted row can count as zero when the server's reply does not list it. Multi-row inserts should work on every table, report the rows written and return the rows the server gives back.

Today the non-#TEMP branch of InsertStatement builds one ServiceDeskRequestBase and one RequestParticipantsQuery. For exactly one row it calls putParam once per column. A name with no column gets a VARCHAR Attributes carrying "other:internalname", and hasCustomFields is set. For more than one row it hands every row over as batchParameters from source(names, values). So a table with no bulk endpoint still gets a batch, and the per-row key handling, such as RequestKey or RequestId in the request path, is probably never applied. updateCount and the written rows come from a single operation context.

I want to send a batch only when there is more than one row and the table's column set says it takes rows in bulk through the "other:supportsBulk" attribute, read with Util.toBoolean and false as the default. Otherwise each row goes out as its own request with the same putParam logic as the single-row path. I need a fresh operation and query for each request, because the context holds the output of one run. I sum updateCount across runs and collect the rows from each context into written. The existing code that unions the column names from written and builds the result stays as it is. A single row always takes the per-row path, even on a bulk table, which is the same behaviour as now. A multi-row insert that lacks the key should now fail with the same message as a single row without the key.

The count needs a second fix in ModifyQuery.execute. It sets the update count to issueRows.size(), which is zero when the reply lists nothing. That is probably the case for participants and transitions. For a single request the server accepted, the count should be 1. For a batch it should stay the size of the reply. The class comment for InsertStatement also has to describe the per-row and bulk split.

Tests should cover several things. A two-row RequestComments insert, keyed once by RequestKey and once by RequestId, should return both Body values, report an update count of 2, and post each comment under its own request. The error for a multi-row insert without a key should equal the error for a single row without a key. Single-row inserts into CustomerTransitions and participants should report 1. RequestApprovals should still return the approval row the server sends back.